Every screen builds its button background through a helper class named `e_2`. The name says nothing about what the class does, so anyone reading a button call site has to go find the class to understand it. Rename it to a descriptive name that says it produces button styles. Update every caller so that no screen refers to the old name.

Right now, two button call sites here get their background from `e_2.k`. The settings helpdesk button passes the `helpdeskBtnBg` color. The `ShowStyledTextState` button passes nulls, which probably means default colors. Elsewhere, the content screen calls `e_2.l`. The class that all these calls land on has a name that gives no hint of its job. It returns a `BackgroundModifier` that gets passed as the button background, so `ButtonStyles` fits. The class keeps its package. Only the simple name changes, so the fully qualified references just switch class names.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The method names `k` and `l` and all their arguments stay as they are, so behavior cannot change. Every caller has to move in the same step, or the build breaks: this file, the pause, exit, device-info, home, backup, purchase, tip and the other settings screens, plus any remaining ones. A successful compile, with no remaining references to `e_2`, confirms the rename.